The More screen disagrees with itself about the image cache. The folder path it displays, the folder whose size it reports, and the folder that "clear cache" deletes are three different locations, so clearing never changes the size shown, and the path points users somewhere else. The history list also keeps showing its empty-state view on top of loaded entries. All cache actions should use one folder, the app's own external cache ImageCache folder. The empty view should disappear once history items are shown.

Right now the "diy folder path" label shows Environment.getExternalStorageDirectory() plus "/ImageCache". The size in cacheSizeText is computed from App.getTempFilePath(getActivity()) plus "/ImageCache". The confirm dialog calls clearCache on App.getTempFilePath(getActivity()) plus "/DrawSife". Deleting DrawSife never touches the folder being measured, so the number cannot drop. The comment says clearCache recomputes the size after deleting, and it will keep getting the same value. Separately, the handler branch that receives history items sets them on historyAdapter and then sets historyEmptyView to VISIBLE, which covers the list. That should be GONE.

I'll build all three paths from getActivity().getExternalCacheDir().getPath() plus "/ImageCache". The label then shows the folder that is measured and cleared, and the Environment import goes away. I'm not routing this through App.getTempFilePath. Whatever that helper resolves to is what produced the split in the first place, and the external cache dir belongs to the app. Files there are removed when the app is uninstalled, and no broad storage permission is needed. Whether the code that writes cached images also targets this folder still needs a look, or the clear action will empty a folder nothing writes to.

For edge cases, getExternalCacheDir() can return null when external storage is unavailable, and calling getPath() on null would crash while building the view. I should guard that or fall back to a safe value. getFolderSize should also cope with the folder not existing yet. In the handler, I need to check that the surrounding condition only reaches this branch with items. Otherwise an empty result would now hide the empty view when it should stay visible. A test should pin three things. After clearing, files under the displayed folder are gone and the size text drops to zero. The path label matches the folder that was cleared. A non-empty history load leaves historyEmptyView GONE.